The module-in-package view works, but its code is hard to read and draws warnings. It has an unused HTML string in the chip title, a size variable assigned to itself, redundant casts on factory lookups, a click handler that hides the loop's button variable and repeats a hard-coded data key, and names that mislead: counts called "lists", a set of several modules named in the singular, and "allPinbuttons" with odd casing. I want these cleaned up with no change in behaviour, so the next person can follow the module split, pin highlighting and click handling without guessing.

Several things in this controller mislead the reader without changing what it does. showChipTitle builds an html string with a 32px span and never uses it, because the CLabel gets the plain name and the title font. updateScrolledCompositeSize assigns newSize.y to itself before calling setMinSize. In the module layout, rightList and leftList are not lists but counts: right is half the connectable modules rounded down and left is the rest, and the two then feed subList. In highlightModuleButtonsGivenPin and unhighlightModuleButtonsGivenPin, the set from getModulesAssociatedWithPin is called connectableModule, which is singular and also clashes with the connectableModules list used for the side blocks.

The root of most of this is naming drift, so I rename rather than restructure. rightCount and leftCount say what the values are. The existing comment already explains the split, with 5 modules giving 3 on the left (sublist 0..3) and 2 on the right (3..5), and it stays as it is. associatedModules matches the method it comes from. I delete the dead html string and the self-assignment outright. I do not try to revive the HTML title, because the label already shows the name and wiring in markup would be a behaviour change.

The pin button field lives in PackageController as allPinbuttons, and I rename it to allPinButtons there. Every loop here that walks it has to follow: the signal highlighting, disableAllPins, disableAllPinsExcept, defaultEnablementAllPins and addSelectionListenersToAllPinButtons. Other subclasses or callers of PackageController probably touch the field too, so I still need a project-wide search to be sure nothing keeps the old spelling.

In addSelectionListenersToAllPinButtons, the anonymous mouse listener declares its own pb, which hides the loop variable of the same name. Both happen to refer to the pin button in practice, but a reader cannot tell which one is meant. I call the inner one clickedButton. Its lookup key is the literal "com.ralvelor.pinmux.ui.pinbutton". I would rather refer to AbstractPinButton.ID so the key lives next to the code that stores the button with setData. Before relying on it, I need to confirm that the constant holds exactly that string and that the button registers itself under it. If they differ, getData returns null and clicking a pin silently does nothing, which is the main risk in this cleanup.

In showHelp, the cast on ImplementationLoader.newInstance(HtmlBlockFactory.class) is redundant only if newInstance returns the requested type generically. The same cast removal is going on for VLabelFactory, AbstractPinButton and AbstractPackageTree elsewhere, so I need to check that signature, including the overload that takes constructor argument types. Otherwise this line stops compiling. I leave the unused-looking resize Listener in the layout method alone. Its comment already says it is a debug listener not attached to any widget, and removing it is a separate decision.

Nothing observable should change, so the tests should guard behaviour rather than names. With five connectable modules, the left block should get the first three and the right block the last two. With an even count the split should be equal, and with zero both blocks should be empty. Clicking a pin button should still reach updateButtonsGivenSelectedPin with that button and not null. Highlighting a pin should prefix "*" only on module names associated with that pin, unhighlighting should strip it, and neither should double or drop the marker.